The max-lines layout manager, like its sibling focus-fixed layout managers, calls RecyclerView LayoutManager methods by short, unclear names such as Z(), o(0), B0, S, T, n1, C1, s2() and t0(). These names do not match the public RecyclerView and LinearLayoutManager API. The code is therefore hard to read, and it probably will not build or override correctly against the real androidx RecyclerView library. The measuring and auto-measure behaviour must stay exactly as it is, written against the standard API names.

Today onMeasure reads the item count through Z(). When the count is at or below maxLines, or is zero, it hands off to super. Otherwise it fetches position 0 from the recycler, adds it, measures it with margins, reads its decorated width and height, and then removes and recycles it. In the orientation branch, s2() == HORIZONTAL, the cross-axis size takes the spec size only when the spec mode is EXACTLY. The main axis is multiplied by maxLines, and the result goes to C1. The t0() override returns false once the count exceeds maxLines and otherwise defers to super. Given what surrounds each call, these opaque names map clearly onto getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, removeAndRecycleView, getOrientation, setMeasuredDimension and isAutoMeasureEnabled.

I'm renaming call sites one-for-one rather than rewriting the measure logic. The goal is to keep behaviour identical, including the assumption that every row matches the size of the sampled first view, which gives a 360 px height from 120 px rows with maxLines 3. The override matters most. If t0 doesn't actually override isAutoMeasureEnabled, the framework never consults it and auto-measure stays on, so the custom onMeasure path probably wouldn't behave as intended. The Javadoc that names Z() and recycler.o(0) should use the real names too.

The same renaming has to reach FocusFixedLinearLayoutManager and FocusFixedGridLayoutManager, which this class extends or sits beside. Their comments mentioning b2()..f2() and y1 need the same update. The drag helper usages elsewhere move to ViewDragHelper, whose onViewDragStateChanged takes only the state. A test should pin that, past maxLines, the measured main-axis size is the first child's size times maxLines; that EXACTLY cross specs win; that isAutoMeasureEnabled returns false above maxLines; and that the super path runs at or below it.